Several Robolectric unit tests get their Context from androidx.test's ApplicationProvider, so the test build depends on androidx.test core only for that call. The tests should get the application straight from Robolectric, with the same behaviour, so that dependency is no longer needed.

In this test, shareIsQueuedUntilInitAndThenHandedToTheCollector takes its Context from ApplicationProvider.getApplicationContext() and then passes it to DataSenderManager.getInstance().init. DebugSettingProviderTest and RecoveryServiceTest use the same call. Under the Robolectric runner, ApplicationProvider is a thin wrapper around the application that Robolectric has already set up. RuntimeEnvironment.getApplication() returns that application directly. It is an Application, so it can be assigned to a Context as before, and what the test checks does not change. Adding androidx.test core to the test classpath would also work, but that keeps a library around for one line. The new tests, DefaultPlayerTest and ScrollerTest, already use RuntimeEnvironment.

Only the import and the one call site change here. The same swap goes into the other tests that use ApplicationProvider, so no test still needs androidx.test. The build files still need a look. The check is that each converted test passes exactly as before. Here that means a share event tracked before init is kept and then handed to the collector.